Phone-list results in the login flow are still matched against an older result wrapper. Meanwhile the phone use case and the splash and menu screens are moving to a shared loading/success/error type. Login's phone handling should read that same shared type, so the flow compiles and behaves consistently.

GetPhoneJob takes a ResultState and, for each of Success, Error and Loading, swaps the view model's phoneState for a fresh PhoneState. That is the phone pair cast from data, the error message, or isLoading set to true. PhoneUseCase.executeGetPhone emits the shared Resource from the resource package, though, with Loading as an object, Success carrying data and Error carrying message. The old wrapper therefore no longer matches what reaches this job. The same Resource type is already replacing the per-feature wrappers in CheckVersionCollector and MenuViewModel, so I use it here too rather than adapting Resource back into ResultState.

The field names match: data and message. The switch of parameter type and case patterns is mechanical, and the replace-whole-state behaviour stays as it is. The unchecked cast of data to Pair is kept. LoginViewModel probably imports Resource and needs a look wherever it feeds this job. A test should check that each Resource variant produces the matching PhoneState and clears the earlier fields.